The utility class has collected small bits of redundant code. Several helpers assign a value to a local variable only to return it on the next line. The pie chart save path wraps an int color in Integer.valueOf. It also keeps a local int that only copies the pie chart type constant. The thumbnail encoding goes through a throwaway string. Static analysis flags all of these, and they make the code noisier to read. I want this class simplified so it matches the same cleanup in the activities and adapters, with no change to behavior or stored data.

Right now convertDpToPixel and convertPixelsToDp each compute a float into a local (px or dp) and return it straight away. The column-count helper does the same with an int result from Math.ceil. In the pie chart save routine, colors.add(Integer.valueOf(items.get(j).getColor())) boxes by hand, though autoboxing already does that for a list of Integer. A local chartType is set to TYPE_PIECHART and used only once, in setChartType(String.valueOf(chartType)). In the thumbnail builder, Base64.encodeToString writes into encoded, which is then copied into thumb. None of these locals serve as a debugging aid or get reused. They are just lint noise, the same kind being removed elsewhere: redundant casts on findViewById, boxed Boolean preferences in the chart maker, and a chart_type temporary in the graphic activity.

My approach is to inline each temporary into its return or assignment. I'll pass TYPE_PIECHART directly to String.valueOf and let autoboxing handle the color. I considered leaving named locals for readability, but the names add nothing beyond what the expression already says. This is purely a behavior-preserving cleanup. Arithmetic order stays the same: dp * (densityDpi / 160f) and px / (densityDpi / 160f). So the float results are identical. The try/catch that returns 1 from the column helper is untouched. The PNG compress quality and the Base64.DEFAULT flag stay as they are. Because thumb is still assigned only inside the same conditional branch, its default when that branch is skipped also stays the same. The stored chart type string is still the string form of TYPE_PIECHART.

Nothing else has to change for this file. The sibling cleanups are independent. A test should pin down that the dp/px conversions return the same values for a known densityDpi, and that the column count equals ceil(widthDp / 200). It should also check that a saved pie chart still carries the expected type string, colors and thumbnail encoding.